The comments base fragment now expects subclasses to supply their layout and comment adapter through overridable methods, not properties, so the Violet comments fragment no longer matches it. It needs to override the new form. It must still build one VioletCommentAdapter per fragment and reuse it on every read.

Today VioletCommentsFragment overrides `layoutRes` as a stored val and `commentAdapter` as a property delegated `by lazy`. The base fragment's contract is moving to `getLayoutRes()` and `getCommentAdapter()`, so both overrides have to become functions. The layout one is simple: a function returning R.layout.fragment_comments_violet. The adapter is the tricky part, because a function cannot be delegated to `lazy`. If I only returned `VioletCommentAdapter(menuController)` from the function, as the Substance fragment does, every call would build a fresh adapter. That breaks the promise in the doc comment that the same instance is returned afterwards.

So I keep a private lazy property, `violetCommentAdapter`, and have `getCommentAdapter()` return it. Construction is still deferred until the first read, so `menuController` is touched no earlier than before. A test should check that two calls to `getCommentAdapter()` on one fragment return the identical instance, and that `getLayoutRes()` returns the Violet layout.